TimelineDependencies, the holder that gives timeline message view holders their collaborators, still uses the old types. It takes ViewBinder.Factory for message decorations, MessageFormatter for span formatting and SystemRecords.SystemRecordsCursor for system contact records. The rest of the timeline has moved on to the newer decorations controller factory, span-formatter factory and system contacts provider. Until this holder and its generated factory accept the current types, they do not match what the dependency graph provides, and callers cannot hand in the new collaborators. The wanted outcome is for both to use the current types, with no change in behaviour.

Today TimelineDependencies is a plain holder. It keeps each collaborator in a private final field, fills the fields through one long constructor, and returns them through getters. Three of its slots use types the timeline no longer works with. The decorations factory is typed as ViewBinder.Factory, the span formatter factory as MessageFormatter, and the system records cursor as SystemRecords.SystemRecordsCursor. Two getters, getDecorationsFactory and decorationsControllerFactory, both return the same decorationsFactory field. spanFormatterFactory returns the MessageFormatter field.

The need comes from the rest of the timeline moving to MessageDecorationsController.Factory2, SpanFormatterFactory and SystemContactsProvider.SystemContactsRecords. This holder has to match what the dependency graph supplies. MessageViewHolderFactory.create builds TimelineDependencies positionally. Its ninth, eleventh and thirty-sixth arguments need the same new types, or the two will not line up. So the static create method changes in step with this constructor.

My plan is to swap the types in place: imports, field declarations, constructor parameters and getter return types. Field names, parameter order and getter names stay as they are. I could rename decorationsFactory or drop one of the duplicate decoration getters. I could also rename systemRecordsCursor now that it is no longer a cursor type. But callers of getDecorationsFactory, decorationsControllerFactory and spanFormatterFactory would then have to change as well. Keeping the names limits the change to a type migration. The naming mismatch is cosmetic and can come later. The import of SpanFormatter stays, because spannableFormatter is untouched.

One detail needs care. Many constructor parameters share broad types like Lazy or Object, so the positional order must not shift. The three replaced parameters keep their slots: the decorations factory sits right after fileProgressObservable, and the span formatter factory right after spannableFormatter. MessageDecorationsController now lives under app.di.timeline and SystemContactsProvider under app.contacts2. The imports have to point there, and the old core and timelineviews imports go away. I probably also need to check whether any getter for systemRecordsCursor returns the old type, because it has to follow the field.

Beyond the two files, every consumer that reads these getters has to accept the new types. That means view holders that call decorationsControllerFactory to build decoration controllers, anything calling spanFormatterFactory, and whatever reads the contacts records. Those call sites probably already expect the new types, since they drive this change. I still need to check each one, especially any place that used a method existing only on ViewBinder.Factory or MessageFormatter. The DI module providing these bindings also needs a look, to confirm it provides Factory2, SpanFormatterFactory and SystemContactsRecords.

Testing is mostly compile-level. Constructing TimelineDependencies through MessageViewHolderFactory.create must type-check with the new collaborators. A small unit test should pass distinct mocks of Factory2, SpanFormatterFactory and SystemContactsRecords. It should then assert that getDecorationsFactory and decorationsControllerFactory both return the same decorations instance, that spanFormatterFactory returns the given factory, and that the records object comes back unchanged. That pins down the wiring, so a misordered argument in the generated factory would be caught.